The test for pressing back twice to exit on the welcome screen advances the main looper's clock. It waits three seconds before the first press and 1.5 seconds between presses. The test should exercise the double-back exit without those clock advances, so the two presses are plainly back to back.

Right now backTwiceWithinTwoSecondsExits consents and launches the activity. It then idles the main looper for three seconds and sends a back key, expecting the "再按一次退出应用" toast and no finishing. Next it idles another 1500 ms and sends a second back key, expecting the activity to be finishing. The 1.5-second idle puts the second press near the edge of the two-second window the test name promises. That makes the test depend on exactly how the activity measures elapsed time, and probably on whether that clock follows the looper's idle at all. The three-second idle before the first press likely lets something scheduled at launch run first. I'd want to check that nothing time-based on launch has to fire before the first toast.

I'll drop both idleFor calls and the now-unused java.time.Duration import. The test then states only the core behaviour: the first press toasts and does not finish, and an immediate second press finishes. A separate case for a slow second press, one that does not exit, would need its own clock control and is not part of this test.